In DatabaseTest, the mysql, postgresql and passwordErrata tests each look up the host, user and password settings again, with the same fallback values repeated every time. This makes the test setup wordy and easy to let drift apart. Each connection setting should be read in one place and shared by every test, while the defaults and the behaviour of each test stay exactly as they are.

Right now the mysql and postgresql tests each call leggi("host", "localhost"), leggi("user", "utils") and leggi("password", "utils") inline when they build DatabaseMySQL or DatabasePostgreSQL. passwordErrata repeats the host and user lookups and passes "sbagliata" as the password. The default strings are copied in several places, so changing a default, say for a different test server, means editing every call site, and missing one would point a test at the wrong host. The lines also wrap awkwardly.

I'll add three private static final fields, HOST, USER and PASSWORD, set once from leggi with the current defaults, and use them in the tests. Static fields fit because the values don't change per test, and a helper method would be heavier than these three lookups need. What I have to check is that leggi is static and safe to call during class initialization. Probably it reads system properties or similar and doesn't depend on the TemporaryFolder rule or per-test state. passwordErrata has to keep its wrong password and must not use PASSWORD. The tests' behaviour doesn't change, so the existing tests are the check: they should pass or fail against a given database exactly as before.